Two upload tests in the inspection upload test class each build the same faulty inspection result field by field: same id, equipment, status, description, repair level and user. The copies have already drifted: only one of them sets an empty `equCheckResult`. That makes it unclear whether the two tests exercise the same record, and any change to the record has to be made twice. I want both tests to store one identical faulty offline result from a single place, with every assertion left unchanged. The sibling inspection and patrol test classes are getting the same tidy-up.

Today `faultyResultAlsoFilesARepairOrder` and the test further down each build an `InspectionProjectSubmitEntity` by hand. The fields are `idAddPlanDate` "ins1_2024-05-01", `id` "ins1", `equId`, `status` "2", `isMai` "1", the description 水泵异响, a fixed `performDate`, `level` "1" and `HkScreensTestEnv.USER_ID`. Each test then saves it through `InspectionProjectSubmitDao().insertOrUpdate`. The only difference is that the first test also sets `equCheckResult` to an empty string. Nothing in the second test's name or assertions suggests that difference is deliberate, so I read it as drift.

I'll move the construction into one private static helper. Both tests will call it at the point where they currently build the record. In the second test that point is after the MockWebServer dispatcher is set up and before the service receives `startCommand`, so the order stays the same.

I considered a `@Before` method, which would be the more obvious fit. I'm rejecting it because it would also seed a queued submission into every other test in the class, which those tests probably don't expect. An explicit call in each of these two tests keeps the setup visible where it matters.

The one real effect is that the second test now stores `equCheckResult` as "" rather than leaving it unset, probably null. Before relying on that, I should check how the upload service serialises or branches on that field. It needs to still send `editSavaProject` and then `insertRepairOrder` for this record.

The assertions themselves stay exactly as they are. The test still waits until `findAllByUserId(USER_ID, false)` is empty. It expects the first request path to be `/api/equipInspections/editSavaProject`. It expects a second request to `/api/equipInspections/insertRepairOrder` within one second. The first test keeps its bound-service setup.

No production code changes here, so the check that matters is that both tests pass with identical outcomes once they share the record. If the second test starts failing, that would show the empty `equCheckResult` actually matters to the upload path. That would need investigating in the service rather than hiding by keeping two copies of the record.